When the specification chooser opens, it always preselects the first specification, even when that one is sold out, so buyers start on an unavailable option. It should start on the first in-stock specification. If none is in stock, nothing should be selected, and buying should ask the user to choose one.

Right now the setup code calls onSpecificationClick(0) unconditionally. That picks the first specification whatever its stock, and it throws if the list is empty. For product "1" the first specification is sold out, so the chooser opens showing 库存0件 and the buyer has to switch by hand. The selection logic itself is already there, so I'll keep using onSpecificationClick. I'll just scan the specifications and call it for the first one whose checkStatus is 2, which the surrounding code treats as in stock, then stop. If none qualifies, mSpecificationsBeanSelected stays null. The tv_buy_right_now handler then needs a guard for that case: it shows "请选择规格" and stops, instead of building a request from a null selection.

The buying-rules test has to change with this. The chooser for product "1" should now open on the second specification and show 库存10件. I still want the server's "库存不足" refusal covered. To do that, after the page opens I set that specification's supplyCount to 0 in the test store, click buy, and check the toast appears and no activity starts. Then I set supplyCount back to 10 so the rest of the test sees the original data.